The broadcast fragment's program list can highlight the wrong program as live. When a refreshed schedule has no program marked as on air, the fragment still points at the row from an earlier load. It should show no live row, as it should whenever the data has none.

In parseJsonData, live_position is a field. The loop sets it to i for each object whose zhi_play equals "1", so it ends at the last matching row. Nothing resets it before the loop. A parse where no row matches therefore keeps the index from the previous parse. That index may point at a different program, or past the end of a shorter list. The existing comment even notes this carry-over. The fix is to set live_position to -1 at the start of each parse, before the loop. That gives "no live row" its own value every time.

Resetting it in the caller after parsing would also work, but it splits the rule across two places. BroadcastActivity's parser gets the same reset, so both agree. Callers that read live_position probably already handle -1 as "nothing selected", since that looks like its starting value; this still needs a check. A test should parse a list with a live row, then one without, and expect -1.